The in-app action router does not know the "CART" or "CART_ERROR" action types, so it silently ignores them. Screens that hand it a cart action get no navigation: the cart never opens, and the cart error screen cannot be shown for a failed cart update. The router should open the cart for "CART", passing along which screen the request came from. For "CART_ERROR" it should open the cart error screen with the action's data, in a way that lets the calling screen get the result back and reload the cart when needed.

RedirectionController maps an action type to a screen inside a `when`. "HOME" opens the home tabs through ElsaVoManager.openActivity. Other types such as "SUCCESS_POPUP" and "DATE_PICKER" have their own handlers. Anything unmatched is ignored. For plain launches there is a `start` helper that calls startActivity and returns false on ActivityNotFoundException. Neither cart type is handled, so both fall through and nothing happens.

For "CART" I can reuse `start` with an Intent to HPCartActivityV2. I'll put the first entry of dataPassing in as the "source" extra, cast with `as? String`, so a missing or non-string value becomes null instead of throwing. "CART_ERROR" is different. The error screen sets RESULT_OK when its view model reports that the cart should reload, so the caller needs onActivityResult. I'll add a `startForResult` helper that mirrors `start`, with the same ActivityNotFoundException handling and Boolean return, but calls startActivityForResult. The request code will come from HPCartErrorActivityV2.getClassHashCode() so callers can match it; I still need to confirm that method exists on the moved class or its base. The actionData string goes in as the "KEY_ACTION_DATA" extra, which is where the error screen should read it. I'll also update the class KDoc to describe both new types.

A few other pieces need to line up. The error activity's binding, its layout id in LayoutIds, and its view model are being reworked alongside this, and the activity has to be declared in the manifest. If it isn't declared, the helper returns false rather than crashing. Tests should check three things: "CART" launches HPCartActivityV2 with the right source extra, including null when dataPassing is empty; "CART_ERROR" launches for result with the expected request code and KEY_ACTION_DATA; and unknown types are still ignored.